In the document list, a failed or empty "load more" leaves the paging offset advanced, so the next pull-up skips a page of documents. Pull-to-refresh also stays limited after a list loads successfully. Paging should stay consistent after failures, and both refresh directions should work once data is present.

When the list pages, offset is probably bumped by 10 before the request or cache read. In the cache path, when nothing usable comes back, the code just falls through. In the server callback's failure branch it shows the connect-failed background and stops. In neither case does it undo the increment, so a retry asks for the page after the one that never loaded. The fix is to decrement offset by 10 in those two places, but only when offset > 0, so a failed first page never goes negative. I'd rather roll back on failure than move the increment to the success path, because the increment is probably shared by several callers.

Separately, after the adapter is created or refreshed, I'll set all_doc_list to Mode.BOTH whenever data.size() != 0, so pull-up for more is available once there is content. Tests should check that a failed load-more retries the same page, that offset stays at 0 on a failed first load, and that the refresh mode becomes BOTH after a non-empty load.